The CollectionPopup constructor that takes a type, a FavoriateModel, a status-bar flag and a listener names its last parameter "listener1", which reads awkwardly next to the field it fills. It should use the same name as the field, so the constructor reads cleanly and matches normal naming conventions. Behaviour must not change.

This constructor calls the Dialog super constructor with R.style.my_dialog and builds a CollectionAdapter2. It stores the context cast to Activity, type and favoriate, then assigns this.listener from a parameter called listener1 and calls initView. The "1" suffix carries no meaning. It probably exists only to avoid shadowing the listener field, but Java handles that with an explicit this qualifier.

I am renaming the parameter to listener and keeping the assignment as this.listener = listener. The this prefix matters here: without it, the parameter would be assigned to itself and the field would stay null. Parameter names are not part of the signature, so callers are unaffected. Nothing else references listener1 outside this constructor body, so no other code needs to change. A test, or a quick check, should confirm that a listener passed in still reaches the field and fires on selection.